The attendance filter screen is full of casts that add nothing. Each view lookup in initViews casts its result to the field's type, and the section spinner handler casts the section id and class-section id to int. The IDE and lint flag these as redundant. This screen should match the cleanup being done across the other attendance screens, with no change in behaviour.

In initViews, the four lookups for spnClassName, spnSectionName, tvAttendaceDate and btnSubmit each cast their result, for example to AppCompatSpinner or Button. The imgIcon lookup just below has no cast and already compiles. That shows findViewById is generic here and infers the type from the field, so the other four casts can go. In the section spinner's onItemSelected, when position > 0, I read the selected entry at sectionList index position - 1. Its getSection_id() and getClassSectionId() are cast to int before being stored in selectedSectionId and classSectionId.

Dropping those int casts is only a cleanup if both getters return int. If either returns long, the assignment stops compiling. If the fields were widened instead, later uses of the ids would need checking. So I need to check the section model before touching these lines, and change its getters to int if they don't return int yet. Nothing else changes: the position - 1 offset and the else branch stay as they are. Because behaviour is unchanged, a compile plus the existing spinner flow is enough to confirm it. A test selecting a section should still find the same ids and name.